The Home intent flows, starting with ObserveUserFlow, are typed on TimerDurationState, while the Home screen's state is HomeUiState from com.zennoza.fliptimer.model. Every flow should run against the screen's real state type, so intents compile and reduce the same state the screen renders.

ObserveUserFlow collects viewModel.getUserUseCase() and, for each user, reduces with state.copy to update the user and bookmarked times. Its invoke takes SimpleSyntax<TimerDurationState, StartLockEvent> because the Flow interface declares that signature. Every other flow in app.home.flow shares the same signature, so the state type has to change everywhere together. A single adapter or cast in one place would split the contract rather than fix it. The side-effect type, StartLockEvent, stays as it is.

Here I swap the TimerDurationState import for com.zennoza.fliptimer.model.HomeUiState and retype invoke; the body stays the same. The state.copy call only compiles if HomeUiState has the user and bookmark fields this reducer sets, so I need to check that. The reducers other flows use (DurationReducer, DispatchLambda, AppStateReducer) probably need the same retyping. A test should show that a user emitted by the use case lands in HomeUiState.